Across the codebase, Intrinsics, NoWhenBranchException and DefaultConstructorMarker are imported from a scatter of inconsistent packages (checks, errors, exceptions, markers and others). These should resolve to the real Kotlin runtime classes, so that the project builds against one standard runtime and the exceptions thrown are the ones Kotlin callers expect.

In PlaylistMakerOrder the label lookup imports Intrinsics from checks and NoWhenBranchException from errors. When the ordinal is not 1 (a constant added without a label), it throws NoWhenBranchException. Sibling files pull the same helpers from other packages such as exceptions, intrinsics, ktintrinsics or o8. So one concept is spread across several homes. That inconsistency is the problem: none of these packages is the Kotlin runtime that the enums and sealed classes expect. I am pointing Intrinsics at kotlin.jvm.internal and the exception at kotlin.NoWhenBranchMatchedException.

I am not adding a shared local shim. A shim would only add one more name for the same thing. The runtime already provides these classes, so using them directly removes the duplication. The control flow stays the same: the same branch throws, now with NoWhenBranchMatchedException, and checkNotNullExpressionValue gets the same arguments. Every other file that uses the old packages has to switch too, and then the old packages probably need a look to see whether anything still uses them. A test should check that an unlabeled ordinal throws NoWhenBranchMatchedException.